The response models, MsgInfoResponse among them, are built from a custom JsonObject/JsonException API. They should accept the standard org.json JSONObject and throw JSONException instead, so that callers can pass the parsed org.json objects they already have and the model classes share one JSON library.

Right now the MsgInfoResponse constructor takes a JsonObject and declares JsonException. When the input is non-null, it builds statusInfo from the "StatusInfo" key and msgItem from the "MsgItem" key, using getJsonObject for each. Both fields stay null if a key is missing or the input is null. The other response classes use the same JsonObject API, so the move to org.json has to happen across them together: CartInfo, CommentInfoResponse, MessageList, OrderConfirm and StatusResponse. Array loops also change, from reading values.size() to calling length().

For this class it is enough to import org.json.JSONObject and JSONException, swap the parameter and throws types, and use getJSONObject. The null handling and the has() checks stay the same.

ResponseStatus and Message2 probably need to accept JSONObject as well, and that still needs checking. A test should confirm that null input and missing keys leave both fields null, and that present keys produce populated objects.